The chat row classes and several dialogs, adapters and activities still cast every findViewById result by hand, for example in ChatWorkMeetingRow's onFindViewById. These casts are redundant noise and trigger "redundant cast" warnings in the IDE and lint. The lookup code should assign views straight to their typed fields and locals, with no change in which views are bound or how they behave. That keeps the code easier to read and the warnings list cleaner.

In ChatWorkMeetingRow, onFindViewById binds fourteen fields, including meetingCameraIv, meetingStatueTv, the participant, audience and password views, hasEndTv and viewDetailsTv. Each one wraps the lookup in an explicit cast such as (TextView), (ImageView) or even (View). The field types already state what each view is. The casts only restate that type, and the (View) cast on audienceLl and passwordLl is a no-op. This only compiles without the casts if the findViewById that EaseChatRow uses is the generic form that infers its return type from the target. I expect it is, but I still need to check that before relying on it.

The fix is to drop the cast and keep each assignment and its target field exactly as they are. I am not changing any IDs or field types, and I am not switching to view binding. That would be a much larger change to the layouts and row base class, and it is out of scope for a cleanup. Type safety is about the same either way. With inference, a mismatched layout still fails at the assignment with a ClassCastException, just as the explicit cast did.

The same pattern appears in the other chat rows, in ForwardDialog, the search and forward-conversation adapters, and GroupAnnouncementActivity, so I am cleaning them together. In EaseForwardConversationDelegate the SynthesizedImageView cast on avatar stays for now; why it differs from its neighbours is unclear to me. There is no behaviour to unit-test. The checks are that the project compiles, the redundant-cast warnings go away, and the affected rows and dialogs still render and bind as before.